Every test that talks to the fake shop server repeats the same setup and teardown by hand. Each one starts ShopServer, sets the URL system property, and later clears the property and shuts the server down. This is easy to get wrong or leave half-done. The goal is one shared way to start and stop it, used everywhere.

Today HomeWebFragmentTest's openTab calls ShopServer.start() and then sets ShopServer.URL_PROPERTY to server.baseUrl. Its stopServer idles the main looper, clears that property and calls server.shutdown(). The same pair of steps appears in many test classes. Some pass a dataFile built with ShopLogin.dataFile, as in DibsWishToggleTest and LoginSessionTest. If one class forgets to clear the property, or clears it in the wrong order, a later class could pick up a stale URL. I want the start-and-publish step and the clear-and-shutdown step each done in one place. ShopLogin already serves as the helper for login data files, so I put a startServer (with an optional dataFile) and a stopServer beside it. I prefer that to wrapping ShopServer itself, which probably shouldn't know about the system property.

In this class I import app.di2.ShopLogin and swap both blocks. The looper idle stays ahead of the stop call, so pending work still finishes against a live server. The other test classes get the same swap. The existing tests are what should pin this down: they should still pass, and each should see the server's baseUrl through the property.